On a good's reviews, tapping "write a review" only sends the viewer off to the good's web page with a review query. Nothing reports back to the reviews screen, so a freshly posted review never shows up there. We want the button to open the app's own native review-writing screen for that good. Once a review is submitted, it should return to the reviews list and make it reload.

Today MarketItemReviewsPresenter handles WriteReview the same way it handles OpenProfile: it hands LinkHandler a product URL carrying the owner id and item id plus a review marker. That approach is fire-and-forget. The reviews screen gets no signal that a review was posted, so it has nothing to refresh on. A native create-review screen now exists, built on CreateMarketItemReviewFragment and taking CreateMarketItemReviewArguments (ownerId, itemId). I'm launching it through its FragmentBuilder with startForResult on the presenter's fragment. That gives the result a path back to the reviews' onActivityResult, which is better than keeping the link and hoping the list refreshes on resume.

The request code needs to be a named constant in the companion, CREATE_REVIEW_REQUEST, because the reviews fragment has to match it when the result arrives. That reload handling probably lives in the reviews fragment or its feature and still needs checking. Profiles keep opening through LinkHandler. A test should tap the reviews' action button and confirm an activity is started for result. It should then fill in and submit a review and check that the returned result reloads the reviews.